In the glyph-width code of the Sprites class, several spots copy a character into a throwaway local only to pass it straight to charToGlyph. This clutters the text-measuring and line-breaking loops. Inline those reads so the code is tidier, without changing any computed widths.

The width calculation and the word-wrapping logic each read a character with text.charAt, store it in a local named c, and use it only once as the argument to charToGlyph before masking with 255 and indexing glyphMetrics[font][...][1]. The temporary adds nothing. Two of the three sites declare their own c inside neighbouring blocks, and that makes the code harder to scan. I want to pass text.charAt(...) directly into charToGlyph and keep everything else as it is. That means keeping the cell locals where they already exist, leaving the loop bounds (i from 0 to length, i from breakPos to pos, the pos < text.length() guard) untouched, and keeping the & 255 mask.

This is purely cosmetic. Evaluation order and results are identical, since charAt has no side effects and each value was used exactly once. I thought about pulling the repeated glyph-width lookup into a helper. I decided against it for now, because that would be a larger restructuring than this cleanup needs. Any existing test on text width and line breaks should produce the same numbers afterward, including for empty strings and non-ASCII characters.